The profile-input screen, where a new user enters nickname, sex, birthday, height and weight, no longer fits the code around it. Its view binding now lives in a different package. The birthday, height, weight and sex dialogs now take their starting values as properties rather than setter calls. The helper that decides whether a touch should close the keyboard is now called on the focused view itself. The screen needs to build and run against all three. Nothing the user sees should change: dialogs open with the current values, and tapping outside a field still hides the keyboard.

Today the activity imports its binding from the module's databinding package. It seeds each picker before showing it: BirthdaySelectDialog gets setCurTime with completeMaterialBean.birth_date, HeightSelectDialog and WeightSelectDialog get setCurValue with height and weight, and SexSelectTipDialog gets setMale from binding.maleView.isSelected. In dispatchTouchEvent, on ACTION_DOWN with a focused view, it calls shouldHideKeyboard(v, ev) and hides the soft input if that returns true. The event is then passed on to super either way.

The binding class for activity_input_info now sits in app.binding. So the import has to point there, and the generic argument of BaseActivity resolves against it. The fields this file uses, such as maleView, need to exist under the same names. maleView is a LinearLayout in that class, so reading isSelected still works. The other fields the activity uses elsewhere probably match too, but I still need to check them.

For the dialogs, I'll use Kotlin property assignment: curTime, curValue and isMale. The dialogs now probably expose these as properties. isMale in particular only resolves if there is a Kotlin var of that name or an isMale/setMale pair. I should confirm that in each dialog class rather than assume it. The values passed in stay the same, so each dialog still opens on the stored value.

shouldHideKeyboard has to become a receiver call on the focused view, v.shouldHideKeyboard(ev). That only compiles if the helper is now a View extension that takes the MotionEvent. I'll check where it is declared and that it is imported or in scope. The null check on v and the ACTION_DOWN guard stay, so nothing else in the keyboard logic moves.

A test should check three things. Each dialog opens with the bean's birth date, height and weight, and with the sex currently selected. A tap outside the focused field on ACTION_DOWN hides the keyboard. Touch events still reach the touched view.